The order details screen no longer compiles against the current layouts. The included premium card and details card now expose their lists under different view IDs, so the generated binding fields the controller still refers to are gone. The controller should fill and configure those lists through the current IDs, so the payment and order detail rows appear as before and the build succeeds.

Today OrderDetailsController sets up two lists. It puts a LinearLayoutManager and a DateCouponAdapter on binding.premiumCard.recyclerView, and a DetailsCardAdapter on binding.detailsCard.recyclerView. Each adapter then calls setSelection(0). The included card layouts now name their lists itemList and detailsList. The generated binding classes follow the IDs, so the old recyclerView fields probably no longer exist, and both setup methods break. OrderDetailsFragment is being moved to the same IDs, premiumView.itemList and summaryView.detailsList. That suggests the shared card layouts were unified.

The smallest fix is to point each reference at the new ID and leave the adapters, layout managers and the setSelection order alone. I am not renaming the IDs back. OrderDetailsFragment is moving to the new names too, and reverting would break it. I still need to check the include tags in this controller's layout, to confirm premiumCard uses the layout with itemList and detailsCard uses the one with detailsList. A mismatch would only show up as a missing binding field. A quick test should open the order details screen and check that both lists show their rows and that row 0 is selected.